Several composable bodies write layout node properties (measure policy, composition locals, modifier) through an opaque helper, I.d_2.S, whose purpose is unclear to readers. We want these calls to use the standard Compose runtime updater, so the node-building code is readable and consistent across the UI files. Rendering behaviour must stay exactly the same.

Right now each node emitted in AnimatedPanelLambda follows the same pattern. It creates or reuses the node, then calls I.d_2.S three times with the composer, a setter from t0.j_2 (g, f, d) and a value: measurePolicy, localMap and modifier. Between those calls it updates the composite key hash conditionally. The helper's name says nothing about its job. It matches the signature and role of androidx.compose.runtime.Updater.set, so I plan to call Updater.set directly with the same arguments in the same order.

I am leaving the key-hash branch through A.m_2.p and its inserting/rememberedValue check alone, along with the t0.j_2 setters. Renaming those is a separate step. The same substitution applies in ChapterNavigationKt, ChapterItems, ChapterHeaderItem, ComposeLambda, ModifierBoxLambda and PaddedContentLambda. In ComposeLambda, the I.d_2.w call on a flow probably maps to SnapshotStateKt.collectAsState, and I will swap it there too. I should check that I.d_2.S really is the Updater.set behaviour before relying on the swap. A test should compare rendered output, for example that the wrong-credentials text still appears, and confirm that recomposition does not re-apply unchanged modifiers.